Several places in the app code are hard to read. There are bare API-level numbers, parameter names like `i`/`i1` and `this$0`, throwaway locals that exist only to be returned, redundant casts on `findViewById`, and a Hungarian-style `m` prefix on a local. The wanted outcome is a readability cleanup with self-explanatory names and constants. Behaviour must not change, so later maintenance is less error-prone.

In the dialog, `tintPicker` compares `Build.VERSION.SDK_INT` against a literal 29. The comment already says `NumberPicker.setTextColor` arrives in API 29, so I'll use `Build.VERSION_CODES.Q`, which is the same value and keeps the strict less-than. That way the branch boundary stays identical. In `showSnackbar` the local `mSnackbarView` carries a member-style prefix it doesn't deserve, so it becomes `snackbarView`. The hours picker's `onValueChange` names its arguments `i` and `i1`. Only the second one matters, and it is the new value. Renaming them to `oldVal`/`newVal` makes the check against 6 read as "new hour value is 6", which zeroes and disables the minutes. I'm deliberately not touching that logic, only the names.

The same pass goes across other files: inline locals that are returned at once in `onCreateView`, drop casts on `findViewById` since it's generic, and rename params like `paramItemModel`, `context2`, `i` (to `mask`) and `this$0`. For `this$0`, the string passed to `checkNotNullParameter` stays as is, so error messages don't change. Nothing here should alter behaviour. Beyond compiling, a quick check is enough: the picker still locks minutes at 6 hours and tinting still branches at Q.